The user loader hands a whole CourseBuyDragonCoroutine object to owner.launch on success, server error and other error. Launching should instead take a block of work to run, so the loader describes what to do and the view model controls how it runs.

Today the success, onServerError and onOtherError handlers each build a CourseBuyDragonCoroutine from owner and either the collected list or null, and pass that object straight to owner.launch. That ties launch on PaySubjectAndAddressVM to one concrete coroutine type. Probably the view model's launch is moving to take a suspend lambda, as a plain coroutine scope launch does. In that case the dragon coroutine becomes an ordinary class whose load() is called inside the block. I keep the arguments as they are, the list on success and null on both error paths, so the later steps still get the same input.

Other changes go with this one. CourseBuyDragonCoroutine needs a load() entry point instead of being launchable itself, launch in PaySubjectAndAddressVM needs the new signature, and any other callers that pass coroutine objects need a look. A test should check that each of the three paths still runs load once, with the list on success and null on both errors.